The tab activity does not compile. The first victory conditions row is handed back where a VictoryConditions is expected, but it is not typed as one. The AI turn result is also read through a method it no longer offers. The screen needs to build again and keep showing the AI's turn messages alongside player 1's.

getVictoryConditions() returns getVictoryConditionsDao().queryForAll().get(0) directly. The DAO probably hands back an untyped list, so the element comes out as a plain Object and the return fails to type-check. The fix I'm choosing is to cast at the call site. The same pattern already appears in DashboardActivity and VictoryConditionsActivity, so I'll keep it consistent there rather than reworking the DAO's generics. get(0) still throws on an empty table, as it does now.

The turn-processing path builds aiNotifications from aiLogic.runTurn(this, conditions.getGameTurn() - 1).getNotifications(). The result type now exposes getMoves() instead, and GameTurnUpdater makes the same switch. I still need to check that getMoves() yields strings, so the List<String> assignment holds. The turn-minus-one argument stays as it is. A test should pin down that a finished turn produces AI messages followed by player 1's, and that the title's game turn comes from the first row.